The module list adapter no longer builds against the app's current shared code. Several helpers it relies on have moved to new packages or changed their calling style. The view-model factory is now called differently. Some view holders are now built directly instead of through static helpers, and one holder renamed the argument the adapter passes by name. The adapter needs to compile again and keep doing exactly what it does today: same view types, same holders, same fallback for unknown modules, and the same deferred refresh while the list is laying out.

Today the adapter maps each ModuleModel subtype to an integer view type. An unknown module gets a warning naming its class and falls back to 7. In onCreateViewHolder it inflates a binding or a ComposeView per type, asks viewModelFactory for a view model or presenter, and builds the matching holder. It also defers notifyDataSetChangedSafely through awaitLayout while recyclerView.isComputingLayout is true. On attach it sets topInset from the screen height of the Activity context. All of this is written against older shapes of the helpers: static-style calls like ReflectionUtils.simpleNameOf(module), awaitLayout(recyclerView) { … } and getScreenHeight(context), and a viewModelFactory.get(...) method.

The cause is that the surrounding code has been reorganised, not that the adapter's logic is wrong. simpleNameOf, awaitLayout and getScreenHeight are now receiver-style extensions. RecyclerCleaner now lives in app.recycler as an object whose clean clears the recycled view pool. ViewModelFactory is imported from app.events and exposes create rather than get. PhotoModuleModel sits in app.carddetail.photo next to its presenter and holder factories. On the holder side, ContentCardViewHolder and WebModuleViewHolder are constructed directly instead of through a from helper. ContentCardViewHolder also takes a subscribe bridge as its first argument, which I give a fresh SubscribeBridgeImpl. CollapsibleViewHolder's named parameter is now collapsibleVM instead of presenter.

I'm only re-pointing imports and rewriting call sites. I'm not adding a local compatibility layer, such as a private get that forwards to create, or wrapper functions with the old static signatures. Those would hide the new API, and the next reader would meet two ways of doing the same thing. The type numbers, the when branches, the Activity cast on the RecyclerView's context and the "Unknown ModuleModel: " log text all stay as they are. The ad branch keeps going through AdViewHolder.factory.create(parent, model); only the factory call that produces its AdViewModel changes.

The one place where meaning could shift is get becoming create. If the old get cached one instance per class and create returns a new one each call, every holder now gets its own view model. That is probably what create means, but I still need to check ViewModelFactory to confirm it. The same goes for SubscribeBridgeImpl: each content-card holder now owns a new bridge, and I should check it needs no disposal beyond what the holder already does in unbind or reset. The awaitLayout rewrite must keep the re-check: the callback calls notifyDataSetChangedSafely again rather than notifying directly, because another layout may have started by then.

Beyond this adapter, other files that call the old ReflectionUtils, the free-function awaitLayout and getScreenHeight, the old RecyclerCleaner and ViewModelFactory packages, or the from helpers will need the same treatment. I'll search the project for those names. Any subclass of ModuleAdapter that reaches viewModelFactory.get directly needs a look too.

Tests should pin the mapping from module subtype to view type, including the warn-and-return-7 path for an unknown model. For each view type, onCreateViewHolder should return the expected holder class. notifyDataSetChangedSafely should defer while the RecyclerView is computing layout and still notify once it settles. A test that attaches to a RecyclerView with a non-Activity context documents the existing cast behaviour rather than changing it.